In the friend circle screen, when a pull-to-refresh request fails, the page counter is left at the first page even though the older list is still on screen. The next load-more then asks for the wrong page. After a failed refresh, paging should continue from where the user was.

Today a refresh sets `page` to `DEFAULT_PAGE_NO`, turns load-more back on and clears `isloadMore`, so a successful reply replaces the list. The failure path only steps `page` back by one when `isloadMore` is true. For a failed refresh it does nothing, so `page` stays at the first page while the user still sees the list they had loaded before. The next load-more then probably asks for page 2 again and repeats or skips items.

I'll store the current page in a new `pageBeforeRefresh` field just before the refresh resets it. In the failure handler's else branch I'll restore it. Working out the old page from the list size would also be possible, but page size and partial pages make that fragile, and a stored value is exact. The new field defaults to `DEFAULT_PAGE_NO`, so a failure before any refresh leaves things sane. A test should load a few pages, make a refresh fail, and check that the next load-more asks for the page after the last one loaded.